The plan list screen's view state names its flags `Loading` and `Error` in upper case, unlike the other properties and Kotlin convention. They should become lower-case `loading` and `error` so the state reads consistently. The list's behaviour on load, success and failure must stay the same.

Right now `PlanListViewModel.onReduceState` copies the state with `Loading` and `Error`, matching the capitalised fields on `PlanListState.ViewState`. The other fields in that data class, `plans`, `includeExpired` and `query`, are already lower camel case. The capitals are the odd ones out and read like type names. I'm renaming the constructor parameters to `loading` and `error` in the data class. The reducer has to follow, since `copy` uses named arguments and won't compile otherwise. The values stay the same. Loading sets loading to true, clears error and empties plans. Success sets loading to false, clears error and applies plans, includeExpired and query. Failure sets loading to false, wraps the messages in a `ViewStateEvent` and empties plans.

I'm not adding deprecated aliases. This is app-internal state, so a straight rename is cleaner. Whatever observes the plan list state, probably a fragment or a binding, also reads these fields and still needs a look to update. Related view models are getting similar field renames, so this fits a wider naming cleanup. A test should check that each action still produces the same loading and error values and the same plans.